The logout confirmation in HomeMenuAdapter uses numbered local names, builder1 and alert1, as if other builders or dialogs existed. There are none. The names should read plainly, in line with a wider effort to give misleading or leftover names meaningful ones. Behaviour must not change.

showLogoutDialog builds an AlertDialog with the message "Are you sure you want to Logout?". "Yes" starts the logout and "No" only dismisses the dialog. It then creates and shows the dialog. The locals are builder1 and alert1, but the method has only one builder and one dialog, so the suffix suggests a sibling that isn't there. This is the same sort of leftover name being cleaned up elsewhere, for example manager1 and item2.

I'll rename them to builder and alert and touch nothing else. The message, the button labels and both listeners stay exactly as they are. Both names are local to this one method, so nothing outside it needs to change. It's worth checking that no field called builder or alert exists in the class that the new locals would shadow. A build plus a manual check that the dialog appears and both buttons act as before should be enough. No new test is needed for a pure rename.